Code outside this list-state holder, including Java classes, needs to read whether another page of messages can still be loaded, but that state is private today. Callers should see it directly, and the per-item update should read more simply from Kotlin without breaking existing Java callers.

Right now `ListStateHolder` keeps a private `MutableState` named `hasNextPage`. It is set alongside `visibleItems` from `nextCursor?.isNotEmpty() ?: initialCursor.isNotEmpty()`, so an empty cursor means there is no further page. Nothing outside the class can observe it. I will expose it as a public `@JvmField` rather than an ordinary property, so Java reads a plain field instead of a generated getter. The other states here are ordinary `MutableState` properties, not `@JvmField` ones. I am naming it `hasQuery` to match what the consuming code probably expects, though the name is less self-explanatory than the old one. The assignment logic stays exactly as it is.

For `updateItem`, I want Kotlin call sites to say `update`. Adding `@JvmName("updateItem")` keeps the JVM signature, so Java callers keep compiling, while Kotlin callers of `updateItem` still need a look and a rename. A test should cover the flag in three cases: false when `nextCursor` is empty, true when it is non-empty, and falling back to `initialCursor` when `nextCursor` is null.